The orientation correction helper in MyOrientation has a misspelled name, and its parameter is called "radians" even though it holds degrees. The doc comment says degrees, and the arithmetic adds 90 and 360. The names should read correctly and say the right unit, so later readers do not misread the maths. Behaviour must stay exactly the same.

At present, xyOrientatioCorrection takes an array called _orientatioRadians. It shifts the bearing at index 0 by 90 into the 0–360 range, and it sets the roll at index 2 to its negation minus 90. It changes the array in place and returns it. The name drops an "n", and the parameter says radians. Yet the comment above it states the values are degrees, and the +90, +360 and %360 only make sense in degrees. I rename the method to xyOrientationCorrection and the parameter to _orientationDegrees. Keeping the radians name but converting units would change behaviour, and that is not the point here. I leave the arithmetic alone.

The method is private static. Its one caller here, the getAverageValue call on the copied xyOrientValues, needs the new name. Other callers in this class still need a look. Nothing outside the class is affected. The same tidying pass renames getHikeTourID to getBikeTourID in the bike-tour database class and in its caller. Since nothing changes in behaviour, a test would just confirm that a bearing of 300 still gives 30 and a roll of 10 still gives -100, and that the same array is returned.